When I forbid a user from speaking, the confirmation message shown in the chat labels the operator, me, by the wrong name. It uses my alias where other parts of the app show my nickname. The forbid-speak notice should show the operator's nickname so it matches how I appear elsewhere.

When the server answers with resultCode 1 and owner.info is present, SendForbidSpeakTask builds a ForbidSpeakMsgContent. It passes the target's account, avatarUrl, userId and type, then the current user's id from UserManager.instance.getUserId() and a display name taken from UserManager.instance.getUser().alias. It marks the message as mine and as checked by the server, then hands it to g_2.c().j. The fault is that display name field. It reads alias, so the notice shows my alias and not my nickname.

The narrow fix is to read nickname from the same user object and leave every other argument and the order unchanged. The user model is probably being tidied at the same time, since another adapter moves from a currentUserId field to getUid(). So I should look for any other alias readers that still need updating. A test should check that the message content carries the current user's nickname. If nickname can be empty, that case also needs a look.